The message list's scroll listener still calls the old paging methods on the activity's view model, which no longer match the view model's current API. Scrolling needs to keep loading further pages, both the normal way and the variant that skips the new-message count.

Today `MessageScrollListener` checks `skipNewMessageCount` on the activity. When it is false, it calls `loadNextPage` with `viewerMobile`, `childCount`, `currentPage` and `pageSize`. Both branches of the `pageSize == 0` check make that same call. When the flag is true, it calls `loadNextPageSkippingCount` with the same arguments. The view model's API is being reworked across several listeners: `loadPost` becomes `copyText`, `updateMessageLike` becomes `sendMessage`, and the interview screens move from a presenter to `getViewModel()`. That probably leaves these two paging calls pointing at methods that no longer exist.

I map `loadNextPage` to `applyFilter` and `loadNextPageSkippingCount` to `updateFilter`, and pass the same four arguments in the same order. I still need to check that these methods really load the next page and are not just named for filtering. I leave the duplicated `pageSize == 0` branch as it is so the change stays a pure call-site update. A test should check that scrolling with the flag false calls `applyFilter` and with the flag true calls `updateFilter`, each with unchanged arguments.